ListContentBuilder, which builds the clock's list content, is still typed against the project's own placeholder types: Supplier2 for the state it reads, ComposerScope for the shared scope value, and TransitionSpec as the wrapper around the per-item composable. These types hide what the code actually relies on, which is Compose's State, MutableState and composable-lambda machinery. Sibling classes are being moved to the real Compose runtime APIs too. The builder should be expressed in those Compose types so it lines up with the rest of the code and reads plainly. Its behaviour should not change.

Today ListContentBuilder keeps a Supplier2 called stateSource, a ComposerScope called composerScope, and the scope, dial, offset and baseAlpha values. In invoke it reads the state through ClockComposables.readState and takes pack.catalog from it, falling back to Catalog.EMPTY when that is null. It then builds an ItemRenderer, wraps it in a TransitionSpec with key -1106788887 and the flag true, and registers a ListItem using a ResultMapper(10) and ItemKeys.DEFAULT. Going by how they are used, Supplier2 is a readable state holder, ComposerScope is a writable state cell, and TransitionSpec is the tracked composable-lambda wrapper. So I am retyping them as State, MutableState and ComposableLambdaImpl. Nearby files are doing the same kind of move, for example to RecomposeScopeImplKt.updateChangedFlags.

I am only changing types here, nothing about the logic. The key, the tracked flag, the null-catalog fallback and the single read of the item count all stay as they are. That read still happens once, so a later catalog change still doesn't grow the interval, as the existing comment says. I considered keeping the local aliases and just re-pointing them at the Compose types, but that would leave two names for one concept. Using the framework types directly is clearer.

Other code has to agree with these types. ClockComposables.readState must accept a State, and ItemRenderer's constructor must take a State and a MutableState in the same positions. ListItem must accept a ComposableLambdaImpl as its content. Those all need a check, and anything else that constructs ListContentBuilder has to pass the new types. A test should check that a null catalog registers no items, so ItemRenderer's modulo never sees a zero size. It should also check that a non-empty catalog registers one item per entry and renders with the same content key as before.